The date bar is cramped. Its centre label uses the full system date format, which includes the year and is long in most locales. The "<" and ">" step buttons keep the platform's default minimum button width, so they are much wider than their single character. On narrow screens the single-line date gets squeezed or cut off.

The label should show a shorter localized date: weekday, month name and day, with no year. The step buttons should be only as wide as their captions need, leaving the date room to show in full.

Today the bar's layout builds mBackButton and mForwardButton as plain Buttons with "<" and ">" captions. Whenever the offset changes, the refresh formats the date with DateFormat.getDateInstance(DateFormat.FULL). That FULL style carries the year and sometimes extra words. Also, a default Button keeps a theme-imposed minimum width no matter how short its text is. The date view is single line, so these two things together squeeze it.

For the text I'll use android.text.format.DateFormat.getBestDateTimePattern with the skeleton "EEEEMMMMd" for the default locale, then format with a SimpleDateFormat in that locale. This keeps field order and punctuation correct per locale, which a hand-written fixed pattern would not. Dropping the year should be fine, since the bar only steps within limited past and future days. The java.text.DateFormat import then goes away. The dictionary value still uses DICT_DATE_FORMAT with Locale.US, so scripts reading the key see the same value as before.

For the buttons, both creation sites do the same work, so I'll share one small helper that builds the button with its caption. It clears the minimum width through both setMinWidth and setMinimumWidth, because the TextView-level and View-level minimums are separate and either one alone can keep the button wide. Enabling against getPastDays and getFutureDays and the click listener stay the same.

A test should open a view with a date bar and check three things: the label matches the best pattern for the skeleton in the default locale, both step buttons report a zero minimum width, and the dictionary key still holds the US-formatted date.